TableFiller's cleanup is not robust. The connection opened to update table statistics is never closed. The shared cleanup also commits and closes worker connections while worker threads may still be running. A single SQLException stops the cleanup of every remaining connection. Connections should always be released, worker threads should finish before their connections are committed and closed, and one failing connection should not leave the others open.

Right now, when mUpdateStatistics is set, a fresh connection from mDatabase.connect goes straight into a TestStatement for mTable.updateStatistics, and nothing ever closes it. I'll hold that connection in a local and close it in a finally block, so it is released even if updateStatistics throws. The outer finally runs on failure too. It loops over lc and does commit then close, all inside one try/catch on SQLException. So the first failing commit or close skips every later connection. Worse, nothing waits for the tft worker threads. On an error path, or if the earlier code hasn't joined them, we may commit and close a connection that a thread is still inserting on.

In the finally, I'll first join every non-null tft[i]. If the join is interrupted, I re-set the interrupt flag instead of swallowing it, and the loop keeps going. Then, for each non-null lc[i], I wrap commit and close in separate try/catch blocks. That way a failed commit still closes the connection, and one failure doesn't leave the rest open. The existing error message and stack trace printing stays as it is. A test should make one connection's commit throw and check that the others still get closed. It should also check that the statistics connection is closed after updateStatistics fails, and that workers have finished before their connections close.